The shared action dispatcher in app.navigation still routes switch ids 15 through 19 into the androidx.credentials Play Services controllers. It calls their oddly named internal lambda entry points directly. That ties our navigation code to private details of a third-party library, and it can break whenever that library changes. The dispatcher should only cover app-owned actions, with no dependency on the credential provider controllers. All other action ids should keep behaving as they do today.

ActionDispatcher3 picks behaviour from switchId and casts receiver to whatever type each branch expects. Most branches deal with our own types, such as ZenreMexLoadingViewModel at 14, Fragment back-press at 20 and AdminDebugMenuFragment at 21. Ids 15 to 19 are different. They cast receiver to CredentialProviderBeginSignInController, CredentialProviderCreatePasswordController, CredentialProviderCreatePublicKeyCredentialController, CredentialProviderGetSignInIntentController and CreateDigitalCredentialController. Each then calls a `$r8$lambda$…` static on that class. Those names are unclear and clearly not part of any public API. They are the only reason this file imports anything from androidx.credentials.playservices.controllers.

The fix is to delete those five branches and their five imports, nothing more. I considered swapping in a public credentials API call, but that would just keep a library concern inside a navigation dispatcher that has no business owning it. If something still needs those callbacks, it belongs next to the credential flow. The ids stay numbered as they are. I won't renumber 20 and up, because anything that builds an ActionDispatcher3 with those ids has to keep working.

I still need to check which code constructs ActionDispatcher3 with ids 15 to 19, if any does. After this change those ids reach whatever the `when` does for unmatched values, which I still need to look at. A test should confirm that ids 14, 20 and 21 behave exactly as before. It should also confirm that the project compiles with no reference to the playservices controller classes from this file.